In the order update dialog, cancelling an order that contains gift card items ignores the comment the staff member types into the cancel comments box. The cancellation sends whatever comment is already stored on the order, so the reason the user entered is lost. Marking an order delivered can also fail silently: when closing the order throws, the error is only logged, and the user still sees success and the dialog returns OK. The typed cancel comment should be used for gift card cancellations, and a failed close should show its error to the user and stop the status change.

There are two paths when an order is cancelled. If `getOrderDetailList4GiftCard` returns any rows, a `CancelOrderTask` runs. Otherwise `updateOrderStatus` is called directly with `orderCancelComments`, the text the user typed. The task never receives that text. Its `doInBackground` calls `orderMediator.cancelOrder` with `orderData.getOrderCancelComments()`, and `onPostExecute` passes the same stored value to `updateOrderStatus`. So the gift card path drops the user's input, and the existing comments in the code say so.

The fix I prefer is a `cancelComments` field on the task. It defaults to `orderData.getOrderCancelComments()` in the constructor, and the caller sets it to `orderCancelComments` before `execute()`. Both `cancelOrder` and the follow-up `updateOrderStatus` then use that field. I could add a constructor parameter instead, but the field with a default keeps the current constructor signature working for any other callers, which I still need to search for. One edge case: if the typed text is empty, the caller still sets the empty string. That overrides the stored comment, and it matches what the non-gift-card path already does. I will check whether `cancelOrder` handles empty or null comments sensibly.

The second problem is in `updateOrderStatus` for `"OD"` when `getOrderObjId() > 0`. `closeOrder` can throw `ApplicationException`, and the catch block only calls `Timber.e`. Execution then falls through to the toast, the audit entry and RESULT_OK, as the existing comment notes. I will show the message with `POSAlertDialog.showOkDialog` and return from the catch so none of that follows. The return has to sit inside the catch so that a successful close continues as before. If `e.getMessage()` is null the dialog would show an empty message, and that probably needs a check.

Tests should cover three cases. First, cancelling a gift card order with typed text passes exactly that text to both `cancelOrder` and `updateOrderStatus`. Second, a task built without setting the field still uses the stored comment. Third, a `closeOrder` exception shows the dialog, produces no success toast and no audit entry, and does not set RESULT_OK.